The login screens build their row of login methods from switches on the server, so turning one method on or off shifts the positions of the others. Nothing currently checks that a method that has moved in the row still opens its own panel. We need coverage for both the main and the splash login screens, so a position-based mix-up cannot slip through.

Both LoginActivityNew and LoginActivityNewSplash show their methods in R.id.recyclerView, and the fake server's loginMethods map, with keys such as "FaceSwipingToLogin" and "PhoneToLogin", decides which entries appear. If the click handling probably keys off the adapter position rather than the item itself, a method could open the wrong panel once another is switched on or off. The existing tests in this class probably run with the default switches, so they would miss that. I add a test rather than change the screens: the risk is in how items and panels are matched, and a test that taps by label while the layout changes pins the behaviour down.

I turn face login on and open the main screen. After accepting the privacy box via R.id.ll_yinsi, tapping "短信登录" must show R.id.ll_duanxin_code. Then I turn face off and phone login on, open the splash screen, and check that tapping "新生登录" shows R.id.ll_account_student_login. Other tests share the server data, so I edit the map inside synchronized(server.data()) and set both switches back to "0" in a finally block. That assumes "0" is their default, which still needs a check.